Every reply bean, including MarketingFileListEntity, repeats the same errno, error and data fields with their getters and setters. This duplication makes the beans tedious to keep consistent. The envelope should be defined once, and each bean should state only what its data holds, with behaviour unchanged.

MarketingFileListEntity today declares errno and error as strings and data as a List of its nested FileBean, each with a plain getter and setter. ConsultantListEntity, SearchVisit, MessageModel, DiscountDown, AutoReply and the other reply beans repeat the same three fields. Only the type of data differs. Root is the same shape with data as a String. A generic envelope class, typed on data, captures this exactly. MarketingFileListEntity then extends it with List<MarketingFileListEntity.FileBean>. I prefer this to reusing Root, because Root fixes data as a String.

The inherited getters and setters keep the same names and types, so callers compile unchanged. The nested FileBean stays where it is. One thing to check is that the JSON library fills inherited private fields and resolves the generic type through the subclass's declared superclass. Gson does this. A test should parse a sample reply into MarketingFileListEntity and confirm that getData() returns FileBean items, not maps, with errno and error filled in.